The splash screen code leans on third-party types and methods whose names say nothing: single-letter classes and chains of bare `a(...)` calls for image loading, the APK download and HTTP callbacks. No one can tell what a line does without tracing it back to its library. Related screens are being moved to the readable public APIs of those same libraries, and the shared HTTP callback and the app's preferences accessor are changing too. The splash screen needs to follow so it keeps compiling and becomes maintainable. Showing the ad, downloading and installing the APK, and falling back to local ads must all work as they do today.

Right now SplashActivity imports `com.a.a.g_2`, `com.c.a.e_2`, `com.c.a.i` and `d.ab`. The ad image loads through `g_2.a(this).a(url).a(imageView).d()`. The APK download builds a `com.c.a.c_2` request through a chain of `a(...)` setters, registers an `e_2` listener with three overloaded `a` methods, and hands it to an `i` instance. The AdApi callback takes `ab` and `d.e_2` parameters. What these names mean is unclear from the code itself, so every change here means guessing.

The nearby screens are already moving off these names. HomeActivity is switching to `okhttp3.Call`, proper fragment transaction calls and `EventBus.getDefault().post`. SignGiftNewDialog and ExchangeFragment are switching to Glide and `MyApplication.getPreferences()`. Since `ResponseCallback` now works with okhttp3 types, the `onSuccess`, `onFailure` and `onError` overrides here have to take `okhttp3.Response` and `okhttp3.Call`, or they will no longer override anything. The preferences fields also have to use `getPreferences()` instead of `getPrefs()`. All three callbacks should still fall back to `loadAds()` on a null response, a `-1` code, a failure or an error.

For images I'll use `Glide.with(this).load(url).into(imageView)`, the same form the dialog uses. The old chain ended with a trailing `.d()`. With Glide, `into` starts the load itself, so nothing replaces that call. I'll keep the surrounding try/catch and the stat reporting (`fetchCmsAd` and `reportAdStat`) exactly as they are.

For the download I'll use a request type, retry policy, status callback and queue with named methods. The tricky part is mapping the three overloaded `a` callbacks by signature. The `(int, int, String)` overload is the failure. The `(int)` overload is completion, which marks the path in prefs and calls `ApkDownloader.installApk`. The `(int, long, long, int)` overload is progress. Getting this mapping wrong would install on failure or never install, so I'll check each body moves with its signature. HIGH priority, the destination URI and the context all carry over unchanged.

The ad type needs care. `CmsAd` is going away in favour of `com.evralix.fvc.sign.AdItem`. This file already uses a simple-named `AdItem` in `showOtherAd(final AdItem ad)` and in the `ad.imgUrls` code, and that is probably a different class. Importing the sign package's `AdItem` would clash with it. So I'll write the fully qualified name for the `selectedAd` field, for `showNetworkAd`'s parameter and for the `List` in the loader's `onSuccess`, rather than rename the other type. Whether the loader's callback interface now declares that same list type still needs a check, because a mismatch there is a compile error, not a runtime one.

The first check is that this file compiles against the updated `ResponseCallback`, `MyApplication` and ad loader. After that, a test or manual run should confirm a few things. The network ad image appears and its stat request fires. A selected ad is picked at random from a non-empty list. A completed download sets the boolean pref for that path and triggers the install, while failure and progress events do neither. An AdApi failure or error still ends in `loadAds()`.